The web container's view interfaces, and the activity and fragment that implement them, use method names that don't match what the methods do. For example, setTitleStyle changes screen orientation, showFile shows a permission-denied dialog, isPageReady reports whether the WebView can go back, and canHandle returns true when a permission is missing. Parameters such as s, s1 and right_text say nothing either. Presenter code written against these names reads wrongly, and it is easy to call the wrong method. Rename the methods and parameters to describe their real behaviour. Nothing should behave differently.

Most view methods in the web container are named for something other than what they do. In the activity, setTitleStyle(int) stores an orientation and calls setRequestedOrientation. setTitle2 colours the title line. openInBrowser calls loadPage inside the WebView. setResultUri starts ACTION_DIAL and setResultUriWithType starts an ACTION_SENDTO intent with an sms_body extra. isPageReady returns wvWeb.canGoBack(). setLoadingVisible toggles the title bar. setRefreshing(true) opens the camera and false offers a camera-or-gallery sheet. onPermissionResult builds the image picker. refreshToolbar removes the right-hand views. isAllowed wraps hasHandlers. setRightText and setLeftText parse colours for the title text and the title bar background. showError toggles the reader's loading state. getFilePath returns the bridge version string "1.0.4".

The worst case is canHandle. It returns true when checkSelfPermission is not PERMISSION_GRANTED. In JBToolPresenter, "if canHandle(WRITE_EXTERNAL_STORAGE) then showFile(...)" therefore reads as "if we can handle it, show a file", when it actually means "if the permission is denied, show the denial dialog". These names are probably what make the presenters hard to review, so the fix is simply accurate names.

I'll rename the methods directly in the contracts (BrowserContract's view, WebFileContract.WebFileView, and probably the JsBridgeInvoker and page contracts for the handler, colour and toolbar methods). Then I'll update every implementer and caller together. I could keep the old names as deprecated defaults that forward to the new ones, but these interfaces look internal to the app. Two parallel names would keep the confusion alive, so a clean rename is better, and the compiler will find every call site. Before relying on that, I still need to check that nothing reaches these methods by name outside Java: a @JavascriptInterface, reflection, or a proguard keep rule. The JS handler name strings passed to registerHandler are data, not method names, so they stay as they are.

The new names are setScreenOrientation, setTitleLineColor, loadUrl, showPermissionDeniedDialog, openDialer, openSmsComposer, canGoBack, setTitleBarVisible, showFileChooser(captureOnly), pickImages(maxCount, thumbnailScale, sources, …), clearRightViews, hasHandlers, setTitleTextColor, setTitleBarColor, showReaderLoading(visible), getBridgeVersion and isPermissionDenied. I'll also rename parameters: handlerName and data instead of s and s1, and color instead of text or right_text. The javadoc on pickImages should describe opening the picker, not a permission result.

GdWebFragment implements the same views, so its overrides change as well. While there, I'll rename its private fields permissionRequest and cameraRequest to imagePicker and cameraPicker, and setLoadingVisible2 to setProgressVisible, since that method shows flEmpty as a progress overlay. Comments that mention the old names also need updating: the picker-lifecycle comment, the requestedOrientation comment in the activity, and restorePortraitOrientation's notes in the fragment. Other implementers of these interfaces may exist, so I'll search for each old name across the project rather than trust only the files I know about. The sms_body intent key is an Android extra name and stays literal. Only the Java parameter becomes body.

Behaviour must stay identical, and tests should pin that down. isPermissionDenied should return true exactly when the permission is not granted. showFileChooser(true) should go to the camera and false should show the chooser sheet. getBridgeVersion should still feed "1.0.4" into the system info image URL. The presenter should still call openDialer, openSmsComposer and pickImages with the same arguments it passed before. A clean build across all modules is the main guard against a missed implementer.